Several claim tests pull a group row by asking the ExpandableListView's adapter to build a new view, then check its text and tap its buttons. That row is in no window, so a tap on it proves nothing about what a user can reach. The tests should act on the row the list actually shows on screen.

Right now the tests in ClaimDraftsTest, ClaimRequestDetailTest and DomesticTravelTest call getExpandableListAdapter().getGroupView(...) with a null convertView. That makes a detached row, not the one the list lays out. The click helper in the Claims class looks at view.isShown() and whether the view's bounds fall on screen, and it is probably meant to catch exactly these unreachable views. I want a shared helper that returns the row the list holds, so all three callers switch to it. getGroupView would be simpler, but it skips everything that makes a row real to a user.

For the helper, I map the group to its flat position with getPackedPositionForGroup and getFlatListPosition, then setSelection to scroll it into view. Under Robolectric nothing lays out the window on its own, so I measure and lay out the root view at a fixed 1080x1920. Then I take the child at flat minus getFirstVisiblePosition. If that is null, I fail with a message naming the group and the list, instead of handing back null. Tests should still see the same texts, like "120.0" and "Office - Client site", on the real rows.